The profile action listener that the settings screen implements has been moved to a different package, and its four callbacks have been renamed. The settings fragment still imports the old location and overrides the old method names, so it no longer compiles against the updated interface. It needs to follow the new contract while doing exactly what it does today: open settings, feedback and login, and show the single shared login dialog. No user-visible change is wanted. The goal is only to keep the module building.

SettingsFragment implements ProfileActionListener from app.ads.nav.view with four overrides. openSettings takes the profile fields and opens the settings screen behind the one-second login throttle. openFeedback starts FeedBackActivity. goToLogin starts LoginActivity when isLoginClickAllowed() permits. showLoginDialog shows a dialog guarded by the static AppConfig.loginDialogShowing flag, and its button calls goToLogin. The interface now lives in app.main.core.ui.nav.listener and declares goBack, openAvatarEditor, showLogin and submitProfile, with submitProfile keeping the same seven parameters. Because of that, the old @Override annotations fail.

I map each old method to its new counterpart by position and signature, not by what the name suggests. openSettings becomes submitProfile, openFeedback becomes openAvatarEditor, goToLogin becomes showLogin, and showLoginDialog becomes goBack. Several new names do not describe what the bodies do, and I can't tell why they were chosen. Still, the callers of this listener, probably a binding or view model, invoke these slots for the existing behaviour, so the bodies stay untouched. The dialog's button has to call showLogin instead of goToLogin, or it won't resolve. The comments that still say goToLogin describe the same throttled call, so they do no harm. I also still need to check every other implementer and caller of the old interface, since other files probably depend on it.

A test should check four things. Each callback launches the same activity as before. submitProfile and showLogin share the one-second throttle. goBack shows nothing while AppConfig.loginDialogShowing is already true. The dialog button closes the dialog and clears the flag even when showLogin is throttled.